On phones older than Android 9, the app reads its process name through hidden fields. On some phones those fields are different, the name cannot be read, and startup can break. When the name is unknown, the process should start as the normal main app. Separately, after a permission is granted on the settings screen, rotating the screen reports the grant to analytics a second time. It should be reported only once.

In AppApplication, SDK 28 and up gets the name from getProcessName(). Below that it comes from readProcessName(), which uses reflection. If the hidden fields differ, that helper probably returns null, and then processName.equals("…:touchservice") throws inside onCreate before any delegate exists. Turning the comparison around, so the constant's equals takes the name, lets a null name fall through to the else branch and createDelegate(MainApplication.class). I prefer that to a separate null check or to guessing the touch service process. The comment already says every process other than the touch service gets MainApplication, and an unreadable name fits that rule best. To reproduce it in SettingsTest, I set SDK_INT to 25, set the app's mLoadedApk to null, call app.onCreate(), restore the field, and assert that the delegate field holds a MainApplication. I still need to confirm that readProcessName actually reads through mLoadedApk and fails gently, not with its own exception.

For the double grant, the settings screen probably handles the last permission result again when the activity is recreated after a rotation, and logs "permission_granted" a second time. The code that logs it still needs a look. The test extends the existing grant flow. It records count("permission_granted") from TrialTest, calls controller.recreate(), and asserts the count is unchanged. The intro tests get the same kind of pin, checking that "intro_completed" is counted exactly once.